The Tink setup in TinkCryptoManager goes through types and methods with short, unclear names such as X2.a_2, Y2.a_2.c() and a builder chain of .n(), .l(), .m(), .f(), .e(). Nobody can tell from reading it which keyset storage, master key or primitive is in use, which makes the encryption path hard to review or change. The code should name the library's own public API, so that a reader can see what each call does. Behaviour must stay exactly as it is: same preference names, same master key URI, same Base64 format, same empty-string fallback.

Today the aead field is typed as X2.a_2. decrypt calls b(bytes, associatedData) and encrypt calls a(...) on it. initializeKeyset calls Y2.a_2.c(), then builds a keyset handle with d3.a_2.b_2(). The chain passes context, "qoo10_keyset" and "qoo10_tink_prefs" to n, Y2.c_2.b to l, and "android-keystore://qoo10_master_key" to m, then calls f() and e(). Finally it pulls the primitive with j(X2.a_2::class.java). From how the values are used, these line up with Tink's Aead.encrypt and decrypt, AeadConfig.register(), and AndroidKeysetManager.Builder with withSharedPref, withKeyTemplate and withMasterKeyUri, followed by build(), keysetHandle and getPrimitive. I am renaming each call to those names one for one. The arguments, their order and every string literal stay as they are, so the stored keyset and master key alias do not change.

I write the names fully qualified inline rather than adding imports. That keeps the change confined to the lines that use them. Y2.c_2.b, the key template, keeps its current reference. It is unclear which template it resolves to, and I do not want to guess and risk changing the key type. That needs a separate look. The cast after getPrimitive is now redundant but harmless. The enum lookup tables and the socket client elsewhere get the same kind of renaming.

Behaviour to preserve: a null associated data is still sent as an empty array. Any exception still yields "". A null aead, whether before load or after destroy(), still returns "". aead is still assigned before instance is published. A test should round-trip encrypt and decrypt, both with and without associated data. It should check that null and empty associated data decrypt each other's output, that malformed Base64 or tampered ciphertext gives "", and that calls before initialization return "". Ideally it also confirms that a keyset written before the rename still loads and decrypts existing data.